When the last grammar suggestion is dismissed on the revise screen, the dismiss handler refers to view-model and activity members under names that no longer match the revise screen's state. It also casts the activity's handler as though it were a lazy holder. The dismiss path needs to work against the current members so that it builds and keeps the final "type_done" row.

Right now SuggestionDismissListener writes the updated text to viewModel.revisedText and removes entries from viewModel.changeEntries. It then posts DispatchRunnable through `(activity.handler.value as Handler)`. GrammarReviseActivity declares handler as a `by lazy` Handler, so reading the property already gives a Handler. Calling `.value` on it and casting is wrong. The view-model fields appear to be highlightedText and grammarChanges, although I should check GrammarState to confirm this. SuggestionAcceptListener has the same mismatch, so I'll fix both listeners the same way.

The logic itself stays the same. The entry and the span are still removed together, so positions in both lists keep matching. When the list becomes empty, one GrammarChangeEntry with -1 positions and type "type_done" is still added, and runnable 17 is posted. handler and clickableSpans have to be visible from the listeners, which the activity's declarations now allow. A test should dismiss the final suggestion and check three things: the list then holds exactly one type_done entry, the runnable is posted once, and clickableSpans has the same length as grammarChanges.